The lightning damage bonus comes out wrong. Misclicks either scale it too little or zero it outright, and the average response delay never lowers it. Setting up maximum input also records one prompt too many. The bonus should drop gradually with both misclicks and slower average responses.

In getDamageAug, `1-misclicks/maxmisclicks` probably runs as integer division. The ratio then truncates to 0 until misclicks reaches the maximum, so misclickaug is either 1 or at most 0. For the delay, the code sums every entry in delays but compares that sum, not a mean, against maxAvgDelay. The averagedelay factor is then left out of the returned product entirely, so it can only zero the result and never scale it. Separately, setMaxInput loops with `i <= maxPrompts`, which fills maxPrompts + 1 entries. That skews delays.size() relative to maxPrompts.

My fix casts misclicks to double. I divide the sum by the number of delays, guarded with Math.max(delays.size(), 1) so an empty map does not divide by zero. I multiply averagedelay into the result and make the setup loop strict. I still need to check the types in `delays.size()/maxPrompts`, since an integer quotient there would also truncate. Tests should pin down a partial misclick count giving a fractional factor. A slower average should lower the result. setMaxInput should leave exactly maxPrompts entries.